Opening a novel and leaving it quickly can leave no history entry. The novel loads and shows, but backing out cancels the history write. Once a novel has loaded successfully, the visit should be recorded however soon the user leaves. A failed load should still leave no entry.

In NovelDetailViewModel the load finishes, and then, when AppConfig.recordNovelHistory is set, it inserts a NovelHistory row through novelHistoryDAO. That insert runs in the same coroutine as the load. If the user leaves the screen, the scope is probably cancelled, so a suspending insert that starts late can be cancelled. The novel was seen, yet the history row is lost. I want to keep the ordering, so the row is still written only after a successful load and a failed load leaves nothing. Only the write itself needs to outlive cancellation.

Wrapping the insert in withContext(NonCancellable) does this without moving any code around. Launching a separate job would also work, and the illust detail model is moving to launch(NonCancellable) in its init. But here the insert already sits at the end of a suspending load, so finishing it in place is simpler. If cancellation arrives before the insert begins, the write may still be skipped, and that case probably deserves a look. A test should open a novel, back out quickly, and check that the history list holds it.